The chain-sync test presses the profile's follow control by forcing a fake tall layout onto the profile list and then calling performClick on it directly. That can "press" a control a person could never reach. The follow step should act the way a user does: use only views that are actually on screen, and tap them instead of programmatically clicking them. That way the test fails whenever the real screen would.

Right now profileView walks the decor view and checks each shown RecyclerView in turn. It measures that list as 1080 by 4000 with EXACTLY specs, lays it out at that size, and returns the view if findViewById finds one. The follow step then calls performClick on the result. This has two problems. The forced layout rewrites the real list's geometry, so the header row can be found even when it would not be on the device's screen. And performClick skips the touch path entirely, so a view that is hidden, covered or disabled can still be "pressed." The other tests in this suite are moving the same way: WitnessTest is dropping its measure/layout hack for scrollToPosition and a wait, WalletTest now taps the real toolbar item instead of using shadow menu clicks, and SettingsTest types instead of calling setText. So I'll bring this test into line.

I'm dropping the measure/layout calls completely and only accepting the found view when isShown() is true. The header is the profile list's top row, so it should already be laid out without scrolling. Because the caller already waits on profileView being non-null, a header that isn't yet visible just makes that wait run longer instead of returning a stale view. The follow click then goes through AppRun.tap. I still need to check that tap sends real touch events and that it handles the view as positioned. The test should establish that the follow dialog naming the user appears after a genuine tap.